PageFetcher still refers to names that no longer match the rest of the browser code. It implements the old EventSink constants interface, casts the canvas singleton to MainCanvas to reach the current page, and gets the secondary canvas through BrowserCanvas2.getInstance(). It should use the same interface, cast and accessor as its sibling classes so the project builds and fetching behaves the same.

PageFetcher is a Thread that loads a ResourceEntry. Unless the request has flag 8192, it prepares and releases the page currently held by the BrowserCanvas singleton, which it reaches through a MainCanvas cast. After processResponse, a request of kind 27 tells the SettingsForm on BrowserCanvas2 to dismiss its splash. Other classes such as ResultsPanel, FontCache and nWeb have moved to implementing Palette, casting the canvas to TitleBar for `.page`, and calling BrowserCanvas2.getInstance2(). So PageFetcher's EventSink, MainCanvas and getInstance() references are out of step with them.

I keep the logic as it is and only rename: implement Palette, cast to TitleBar in the prepare/release block, and call getInstance2() in the kind-27 branch. The flag check and control flow stay the same. I should search the rest of PageFetcher for other uses of these old names. A test should check that a load without flag 8192 still prepares and releases the existing page, and that a kind-27 request still dismisses the splash.